The splash initialization listener keeps its flag in a field called showReward. The flag is passed straight on to the task that decides whether a splash ad is shown, so the name misleads anyone reading the ad flow. The wanted outcome is a name that says what the flag actually controls, with no change in behavior.

Right now SplashInitListener stores a boolean named showReward, set in its constructor. When initialization completes, it posts a SplashAdTask to the UI thread with that boolean and mode 1. The receiving task already holds the value in a field called showAd. The listener's name suggests a rewarded ad when the value is really the same show-ad switch, so the two classes disagree on naming for one value. I'll rename the field and the constructor parameter to showAd and update the comment to match. I'm not adding a new type or changing the value, because the fix is only about clarity.

Other constructors nearby get the same treatment: SplashAdTask's flag parameter, SplashCountdownTask's i, and TaskRunnable's listener/senderFlag. Callers pass arguments by position, so they need no edits. The field is public final, though, so I still need to search the project for any direct reads of showReward. A test only needs to confirm that the boolean still reaches SplashAdTask unchanged, with mode 1.